The provisioning integration tests leave several behaviours unchecked. A permission task that belongs to a notified CRM account request should open together with that account task and reach the same approver, Jane. Logins using the product's default name, in either case, should get a 401. Asking for available requests with a type other than "self" or "other" should return an empty list. After the gadgets are restarted, the provisioning module should report success and handle graph events again. Each of these can regress without any test failing, so each needs its own assertion.

The provisioning test class already drives the module through its event entry point, its REST API and its page calls. The requested-task test fires a MODIFY_NODE event for the ERP permission task and checks that the Reader permission is granted and the task ends up 'done'. The API test confirms execution with the configured password and expects a 401 for a wrong one. The page test asks for "self" requests, with and without a filter. The policy-package test is the last ordered test. Nothing checks the CRM permission task, default-looking credentials, an unknown request type, or whether listeners come back after a restart.

For the CRM case, I don't know the permission task's id up front. It hangs off the RequestedAccountTask identified by crm through HAS_REQUESTEDPERMISSIONTASK, so I look it up with a cypher query first. Then I send a MODIFY_NODE event moving it from "waiting" to "open" on the provisioning.requestedtask topic. The expected result is status 'notified', which matches its account task being notified and routed to Jane. That pins the hand-off between account and permission tasks, not only the single ERP path.

For login, I want two GETs against integrationpackage/status. One uses "daccord"/"daccord" and the other "DACCORD"/"DACCORD", and both must start with "401". Trying both spellings makes sure case folding doesn't quietly accept the pair. The "daccord" user with the configured password keeps working in the lines just before, so the test shows that only the password decides. I'm deliberately not asserting anything about how accounts are stored.

For the page call, I pass type "all" to getAvailableProvisioningRequests and expect "<requests/>". It sits next to the existing "self" checks, so a change that falls through to listing everything would show up at once.

The restart check is the trickiest. PUT reportpackage/restartgadgets returns 200, but the restart probably runs on a background thread, so checking status right away would race. I poll Thread.getAllStackTraces for a thread named "provisioning-restart", up to 20 times with 100 ms sleeps. If I find it, I join it with a 120000 ms cap. If I never see it, the restart may have finished before the first look, so I go on rather than fail. The wait depends on that thread name staying the same, which is worth noting. After that, status("/provisioning") must be "success SUCCESS". Then I create a new RequestedSecurityObjectTask, rso2 for object 7-10, under application 7. I send a CREATE_NODE SecurityObject event on provisioning.securityobject and expect the task to be gone. That shows the handlers are registered again, not just that status looks healthy. I use a fresh id so earlier data can't satisfy the check.

Ordering matters. The restart test gets Order(11) so it runs after every other ordered test, and a restart in the middle of the suite can't disturb them. The helpers (event, node, cypher, api, page, status) are reused as they are. Only this test class needs to change.